Across the player and adtech code, RxJava's Single is imported under an unclear alias, t_2, so signatures such as getPlayerUserPreferencesData() read as t_2<PlayerUserPreferencesData>. That hides the return type from readers and reviewers and makes the code hard to search. References should use the plain Single name everywhere, with no change in behavior or public contract.

Right now DefaultPlayerUserPreferenceManager imports io.reactivex.rxjava3.core.Single as t_2. Its getPlayerUserPreferencesData and loadDefaultsFromUserPreferences declare t_2<PlayerUserPreferencesData> as the return type. It builds values with t_2.just, including the EMPTY_USER_PREFERENCES fallback used when playerConfig.userPreferences is null. The alias is only a local renaming, so the fix is to import Single under its own name and swap every t_2 reference in the file. Because Kotlin import aliases are per-file, interface implementers and callers elsewhere already see the real Single type. That makes this source-compatible and leaves reset(), the logging, and the fallback logic untouched.

The same alias appears in many other files, and some of them alias io.reactivex.Single (RxJava 2) rather than rxjava3. So I keep each file's existing package and drop the "as t_2". Merging the two RxJava versions would be a real behavior change. I also need to check that no file already imports another Single, or declares one, that would clash once the alias goes, and to fix comments that mention t_2. No new test is needed beyond compiling and running the existing suites, since no logic changes.